In the income protection checkout screen, the code that builds the selected card's display name stores the card network's text form in a local called `protocol`. That name is misleading, since the value is the network's name and has nothing to do with any protocol. Rename the local so it says what it holds. The rendered card label must not change.

Inside the `with (strings)` block for `selectedCard`, a local `protocol` takes `card.network?.toString() ?: ""`. It is passed as `arg1` to `render` for each localized row key: `paymentsMethodsRowVisa`, `paymentsMethodsRowMastercard`, `paymentsMethodsRowAmex` and `paymentsMethodsRowDiscover`. The `Invalid` and null cases yield an empty prefix, and `" ••••"` plus `lastFour` is appended in every case. The nearby comment already calls the value "the network's text form", so `protocol` is just a poor name. I'll call it `networkName`, which matches that comment.

This is a rename only. The four `render` calls and the `when` branches keep the same keys, the same `arg1` key and the same value, so the output string stays identical. The variable is local to this block, so nothing outside the file references it and nothing else needs to change. I'll leave alone the duplicated `render` calls and the double space after each `->`, since reshaping them is out of scope here. There is no behaviour to test. If a test exists for the card label, it should still produce a network-prefixed label for each known network, and only the masked last four digits for Invalid or a null network.